The two "compare set results" export dialogs, one for MS and MS/MS profile sets and one for RT-aligned MS/MS files, each carry their own copy of the same output-file section. That section has the Excel/CSV/HTML type choice, the path field, Browse, the OK/Cancel/Help buttons and the overwrite confirmation. The copies have already started to drift, and any fix to file handling has to be made twice. I want both dialogs to share a single implementation of this behaviour, so they stay consistent. What the user sees and does in either dialog should stay the same.

Today ExportMSAndMSMSSetResultsDlg extends PAbstractDlg and builds everything itself. It creates the file type PComboBox and a read-only path field 370 wide, seeded from itsParam's file path and extension type, or otherwise set to the output folder plus the default name plus ".xls". A combo listener swaps the extension on the path, and a private getExtension maps index 0, 1 and 2 to the XLS, CSV and HTML extensions. In setLayout it puts together the "File options" panel and the OK/Cancel/Help row. In actions it handles Browse (a PFileChooser with type code 1005, 1006 or 1003), OK and Help. setValues asks before overwriting an existing file. ExportRTAlignmentMSMSSetResultsDlg has nearly the same code with small differences, such as always starting from the default path and computing the extension inside its listener. This is the duplication I want gone.

I'll add an abstract AbstractExportSetResultsDlg between PAbstractDlg and both dialogs. Its constructor takes the TopFrame and the help file name. It sets the shared title, EXPORT_COMBINED_MULTIPLE_MSANDMSMS_DATA_SETS_DLG_TITLE, which both dialogs already used, and assigns itsParentFrame. The base also owns itsHelpFileName, itsFileTypeComboBox, itsFilePathTextField and itsFileExtension as protected fields, and getExtension moves there too. initializeFileComponents(path, extensionType) keeps the seeding rule from the MS dialog: use the given path and type if a path is present, otherwise the default Excel path. The RT dialog can call it with whatever it has, and probably nulls if it keeps no saved path, which gives its old default behaviour. The shared listener also calls a fileTypeChanged hook with the new index, so a subclass that needs to react to a type change, probably the RT dialog, can do so without copying the listener.

The rest of the shared work goes into the base as well. addFileOptionsAndButtons(Container) builds the panels. isFileToBeWritten() does the exists/confirm check. The base actions handles Browse, OK and Help, and OK calls setValues. So setValues in the MS dialog goes from private to protected, and the base presumably declares it abstract. The subclass actions keeps its own commands: the set add and delete commands and the delete-set branches. It ends with an else that hands everything else to super.actions. That ordering matters, because the subclass commands must be matched first.

Another option would be a helper panel class that both dialogs hold as a component. I prefer inheritance here because the OK, Help and Browse logic is tied to PAbstractDlg's itsOkBtn, itsCancelBtn, itsHelpBtn and the itsOption/dispose flow. A shared superclass reaches those directly, and a composed panel would have to call back into the dialog.

There are edge cases to check. The order in the MS dialog's setValues must stay the same: the "no sets" error comes first and the overwrite prompt second, and the param is built only after both pass. The combo listener strips the old extension only when the path ends with it, and the base keeps that rule. initializeFileComponents reads itsParentFrame, so the base constructor has to set that field before any subclass calls initializeComponents. The imports this file no longer needs (File, JFileChooser, JTextField, JLabel, ActionListener, PFileChooser, HelpDialog, PAbstractDlg) come out. MSGBundle and PApplication stay because the empty-sets error still uses them.

A test should check several things in both dialogs. Switching the file type rewrites the extension and keeps the rest of the path. A saved path and type come back in the MS dialog, and the default path is used when there is none. OK with no sets is refused, and OK on an existing file waits for the Yes answer. Browse appends the right extension, and Help still opens the help file passed in.